The test promotion screen (TestPromotionFragment) does not build. It reaches into its models, view models and start parameters through getter-style calls and helper entry points that the current classes no longer offer in that form. Several screens it opens or logs to also lack the entry points it expects. I want the fragment to compile and behave as before: section info, next-activity routing, test series details, coupons, the test-pass bottom sheet and analytics should all work unchanged. The show/hide state helpers should not crash when a container view is missing, and error reporting should get a real context.

Right now the fragment talks to most of its collaborators Java-style. It calls getEnum() on RefreshFragment and getSectionTitleViewType2(), getAny() and getType() on the section title event. It walks getExamDetailsResponse().getExamData().getDetails().getTitle() for the course name. It reads getApplyCouponResult() and getComponentClicked() from view models, calls setGoalId on the enroll view model, and uses a long run of getX()/isX() calls on the start params. The same pattern covers series details, CourseModuleResponse and WhatsappTextTriple. These types are Kotlin properties now, so the fragment should read them as properties: enum, sectionTitleViewType2, details.sections, subsection.freeTestCount and so on. Assigning enrollTargetsViewModel.goalId takes the place of the setter call.

A few spots need more than renaming. scholarshipId on the start params is probably nullable now, so I fall back to an empty string to keep the fragment's field non-null. NetworkUtils.getErrorMessage should get requireContext() instead of the nullable context; postServerError already calls requireContext() a few lines later, so that adds no new failure mode. In the two state helpers inside view?.apply, findViewById may return null for progress_bar_container and the empty-state containers. I make those visibility writes safe calls so a layout without one of them doesn't throw.

The test-pass bottom sheet is the one behavioural seam. The MeldaVexBottomSheetBundle constructor no longer takes the two extra empty strings plus passId in that position. I build it with the shorter argument list and put passId into the fragment arguments under "pass_ids", next to the bundle key and the TalneVik flag. The sheet probably reads pass ids from that argument now, and I should confirm that before relying on it. The analytics data map still reads _for, itemType and itemId from the bundle, now as properties.

Some accessors are odd. AnalyticsInitializer is reached through INSTANCE. BrisaZoDialog's show goes through Companion(). QuestionsReattemptActivity starts through a lowercase companion. I use whatever form those classes actually expose, even though the naming is unclear. I don't want to reshape those classes just to tidy call sites.

Other types need matching entry points rather than rewritten call sites. TestAttemptParams gets a constructor taking id, openSolutionScreen, courseName, sourceId and sourcePage, so the named-argument call stays as it is. PromotionsPageVisitedEventAttributes gets testId, testName, testType and fullAnalysis aliases over its existing fields. CourseUtil gets getSectionName and getSectionId from an availableFrom string, and SelvoLiaUtil gets isAvailable. AppPreferences gets setGoalId, isHindiMedium, getEnrolledGoals, isLiveBottomNudgeShown and getStudent. ModuleStateHandlingActivity and IxbeVexNotesActivity get start overloads that carry the section name, id and route, and CourseVideoActivity gets a start overload for the next learnable. ChallengeAFriendClickedEventAttributes gains the mini-analysis fields. Adding thin delegates keeps this fragment close to its current shape and touches no other callers.

The first test is that the module builds. Beyond that, I want tests on these points:
- The test-pass sheet's arguments carry "pass_ids" equal to passId alongside the bundle.
- A null scholarshipId becomes an empty string.
- Series section labels still sum free plus paid counts across subsections, so 2+3 and 1+0 give "6 name".
- The from_module_list route still shows the next activity only when its type and id are non-empty.
- The state helpers run cleanly on a view missing one of the containers.